The movement-transfer test in HareketAktarimTest is flaky. On the second run, clicking "Hareket Düzenle" can happen before the button is enabled again after the previous run's completion message is closed. Then the expected "Hareket Aktarım Tamamlandı" message never arrives. The test should run reliably every time.

Right now the test clears kullanici.mesajlar and selects the settings file and JSON through dosyalarSec. It then calls Kullanici.tikla on "Hareket Düzenle" straight away and waits for "Hareket Aktarım Tamamlandı". The Kullanici timer closes the previous run's message box automatically, but the buttons are probably re-enabled only after that, on the worker or EDT side. So the click can land on a disabled button and do nothing, and mesajBekle waits for a message that never comes.

Adding a fixed sleep would be fragile. Instead, I'll use Kullanici.bekle to poll until Kullanici.dugme(main, "Hareket Düzenle").isEnabled(), labelled with the button's name, and only then click. Alongside this, the Kullanici timer must not close a JOptionPane while some thread is still inside Dialog.show but not yet in its modal loop; otherwise the worker waits forever. The test should pin down that back-to-back runs each see the completion message.